The player never hears about available caption or audio languages: only leap, pending redirect, loaded camera, camera names and restart updates reach their handlers. Languages-loaded events should fire so viewers can pick languages, while the other updates keep working.

Today `registerSubscriptions` starts one coroutine holding five child launches, each draining a state channel with `consumeEach` into a handler. `availableCCLangsChannel` and `availableAudioLangsChannel` are never subscribed, so `onLanguagesLoadedDefined` is never reached from here. I could add two more `consumeEach` launches, but there is already a subscriptions closure type that registers all seven channels. Handing it to `launch` as the block keeps one list of registrations instead of two that can drift apart. That also makes the `consumeEach` import dead. I still need to check that the closure's `subscriptionScope` is the launched scope, so cancelling this scope still ends every subscription.

The closure opens a subscription per channel, turns it into a flow and conflates it. A slow handler therefore only sees the latest value. That fits state channels but should be kept in mind for the restart channel. The two language handlers read both channels' current values and do nothing while the one they check is null. Their channel reads and argument order must be right (audio first, then captions), and their parameter types must accept nullable lists. A test should push audio and caption lists and assert the event carries them in that order. It should also assert that nothing fires while a list is still null, and that camera map and restart updates still reach their handlers.